When Google's messaging service can't be reached during push registration, the app should tell whoever asked for registration that it failed, so the screen that started it can react and not just wait. Nothing currently checks this failure path. When a user agrees to push alerts and registration then hits a "service not available" error, the caller's push-registration callback should get exactly one failure. This needs a regression test that exercises the real flow: the user's consent dialog, the background registration, and the result delivered back on the main thread.

The push flow lives in PushAlertManager. After setContext, a caller invokes registerWithGCM with a PushRegisterCallback and two boolean flags. That shows the user a consent dialog. Once the user accepts, it registers with GoogleCloudMessaging in the background and reports the outcome through handlePushRegisterSuccess or handlePushRegisterException, which takes an ApiException. The existing tests in PhonePluginsTest cover wiring through InjectorHolder, but none drives this flow to the error outcome. I want a test that does, written the way MobilitiActivity asks on start.

The first obstacle is the Play services check. GooglePlayServicesUtil.isGooglePlayServicesAvailable looks for Google's signed Play Store package, and that isn't installed under Robolectric, so the flow would probably stop before it reaches registration. I don't want to change production code for a test. I'll add a small Robolectric shadow on GooglePlayServicesUtil that returns ConnectionResult.SUCCESS and apply it only to this test through @Config(shadows = ...), so the other tests keep the real behaviour.

Next is the failure itself. PushAlertManager has an assignable gcm field, so the simplest option is an anonymous GoogleCloudMessaging subclass whose register throws IOException("SERVICE_NOT_AVAILABLE"). That matches what Google's client reports when the service is down. Mocking the whole manager would skip the code I actually want to cover. Overriding only the network call keeps the dialog, the task and the callback dispatch real.

Timing matters too. Registration runs in an AsyncTask. Under the paused looper I'll make the background work run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I'll idle the main looper so onPostExecute, and through it the callback, actually runs. I'll do that after clicking the dialog's positive button, found with ShadowAlertDialog.getLatestAlertDialog(), because that click is what starts registration. If I idled before the click, nothing would happen and the test would pass or fail for the wrong reason. The two false arguments probably govern whether the prompt is shown or skipped. I'm passing them so the dialog does appear, and if it didn't, getLatestAlertDialog would return null and the test would fail loudly, which is what I want.

The callback gathers ApiExceptions into a list, and handlePushRegisterException returns the result of the add. That satisfies its boolean return. Whether that value means "handled" in PushAlertManager still needs a look, but true is a reasonable answer for a test that only counts calls. handlePushRegisterSuccess stays empty.

The assertion pins exactly one failure. Zero would mean the IOException was swallowed and the caller is left waiting. Two would mean the error was reported twice, for example once from the background and once from the UI thread. No production code changes. The only other work is the imports for the shadow annotations, ShadowAlertDialog, ShadowPausedAsyncTask, DialogInterface, the Play services classes, IOException, ArrayList, ApiException and PushRegisterCallback.